The AppLovin adapter exposes its SDK instance through a field called just `a`, and every ad handler reaches the SDK as `adapter.a`. That name tells a reader nothing and makes the native, interstitial and incentivized code hard to follow. The field should have a descriptive name that says it holds the SDK, with no change in behaviour.

In this class, `loadAds` calls `this.adapter.a.getNativeAdService().loadNativeAds(maxAds, nativeAdLoadListener)`. `onImpression` casts the entry's `adData` to `AppLovinNativeAd` and fires its impression tracking URL through `this.adapter.a.getPostbackService()`. The interstitial and incentivized handlers reach the SDK through the same `a` field. It is unclear why the field has a one-letter name, but it plainly holds the AppLovin SDK object.

I'll rename the field to `sdk` in the adapter class and update every use of it. A getter would add indirection for no benefit, since the handlers already read the field directly. This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. The adapter declaration and any other handlers that use the field still need a look. No new test is needed: the existing load and impression tests should keep passing unchanged. They should confirm that native ads still load through the native ad service and that impressions still dispatch the tracking URL.